In PopupAnimation, the hideMenu method names its local animator and animator set as "show" objects, even though they slide the menu out of view. That is misleading for anyone reading or maintaining the animation code. The names should say "hide", and behaviour should stay exactly the same.

Right now hideMenu builds an AnimatorSet called showAnimationSet and a ValueAnimator called showAnimator. The animator runs from 0 to defaultMargin and sets the bottom margin to the negative of the animated value, which pushes the target below its normal place. Then isShown is set to false and the set is returned. So the method really hides the menu, but the locals read as if they show it. That was probably copied from the show path and never renamed. It is confusing next to the isShown = false assignment and the existing comment.

I will rename the two locals to hideAnimationSet and hideAnimator and update the play call and the return to match. The method signature, the value range, the margin math and the isShown update all stay as they are, so callers are unaffected. Because these are only local names, nothing else in the file or project needs to change, and no new test is needed. Any existing test of hideMenu should pass unchanged.